The SKU picker misbehaves in several ways. The quantity "+" button can let the count slip past the stock limit without showing the over-stock message. After a main attribute is picked, the availability of the secondary attribute options is not refreshed correctly, so invalid combinations can still look selectable. When a different SKU is selected, the flash-sale price is judged against the old quantity even though the count resets to one. Flash-sale state also lingers when switching to a SKU priced normally. All of these cause wrong prices or wrong limits to be shown, and they should be fixed.

Four separate faults sit in the SKU view, and each needs its own small fix. The "+" click handler checks `selectedNum == stock`. If `stock` gets smaller after a SKU switch, or if the count is somehow already above it, that equality never holds again and the over-stock toast never shows. Changing the check to `>=` covers both the limit and any overshoot. The method `refreshZavItemsForFavAgain` has a doc comment about main-attribute state, and it loops over `zavFlexboxLayout` building keys from tag plus `nowSelectFavID`. That looks copied from the main-attribute refresh. Going by its name, it should walk `favFlexboxLayout` and build each key as `nowSelectZavID` plus the child's tag, checking that key against `getAllSkuMap`. I'll fix both the loop and the comment so it describes the secondary attributes. Key order matters here: main ID first, then secondary.

In the price refresh, the flash-price condition compares `selectedNum` with `getFlashsale_stock()`. When `refreshCountInfo` is true, the count is about to be reset to 1, but the condition still reads the old value. A user who had 5 selected could then be shown the regular price for a SKU whose flash stock is 3. I'll use 1 when `refreshCountInfo` is true and `selectedNum` otherwise. That is simpler than reordering the reset, which happens separately in each branch. In the non-flash branch the reset sets `stock` and `selectedNum`, but `flashsale_stock` probably keeps whatever value it had from an earlier flash SKU, so I'll zero it there too. Other readers of `flashsale_stock` still need a look to confirm that 0 means "no flash sale."

Tests should cover four cases. First, switching from a high count to a SKU with lower stock, where "+" must show the over message. Second, secondary options disabling according to the chosen main attribute. Third, switching SKUs at a count above the new flash stock, which should still show the flash price for count 1. Fourth, switching from a flash SKU to a regular one.